When a sound slot fails to create, it stays claimed and is never tried again, so a resource that refuses once loses that slot for good. A failed slot should return to idle and be retried after the back-off. Five failures in a row should still be reported to the audio manager.

Right now the callback loops over the owner's SoundSlot array. It claims each idle slot by setting state 16 before calling create(). As the comment says, the slot stays claimed even when creation fails, so later passes skip it. After five consecutive failures it calls owner.manager.requestRestart() and posts success. Slots are now built on a shared abstract base, AudioSlot, whose create() sets the resulting state itself. The native slot sets 32 on a successful grab and 0 on a refused one. So the loop has to iterate that type, and the comment has to say that 16 is only held while create() runs.

The manager's method is now called reportFailure. It still sets pendingRestart, so the call site changes to match. I keep the 16 claim in the callback rather than resetting state there, because the slot knows its own outcome. A test should pin down three things with zero capacity. After a pass, the slot is back at 0. No second grab happens during the back-off. One more pass brings the next grab.